On the sign-service team list, a load-more request can fail: the server errors, returns flag "1", or the data can't be parsed. Today that page is skipped for good, because the next pull-up asks for the page after it, so those teams never appear. A failed page should be requested again on the next load-more, so a list of 25 teams still ends up showing all 25.

In SignServiceFragment, onLoadMore raises pageNo and then calls loadSignTeamPage. The callback stops the list's refresh and load spinners. On failure (b false) it shows a toast, on flag "1" it shows "服务器返回数据出错", and on a parse exception it prints the stack trace. None of these paths undoes the increment. The page counter therefore points at a page that never arrived, and the next pull-up jumps past it. I'll lower pageNo in each of those three branches, but only when pageNo > 1. A failed first load or refresh must keep page 1 and never drop below it. I'll also reword the onLoadMore comment.

I could instead raise the counter only on success. That would mean reworking the request, which reads pageNo before the answer comes back, so rolling back on failure is the smaller fix. GotoSignDoctorActivity has the same flaw and needs the same rollback, plus a stopLoading call in its failure branches. The test should load 20 of 25 teams, make the next page fail, check that loading has stopped, then load again and expect 25 rows.